The listing screen feature module leaves ListingTracker unbound, so anything asking the injector for a ListingTracker gets no implementation and listing screen events are not tracked. The module should provide the real tracking implementation, so listing tracking works through dependency injection.

Right now ListingScreenFeatureModule has an init block holding only a commented-out binding from ListingTracker to ListingScreenEventTrackingRepositoryImpl. The matching import is commented out too, marked "(left out yet)". Toothpick therefore has no binding for ListingTracker from this module, and any injection of it probably fails or falls back to something else. The event classes the implementation relies on, such as SCShareJobClickEvent, now build their serialized listing values and SSA listing share event id, so the implementation can be switched on. I re-enable the import and the plain bind(...).to(...) binding rather than adding a provider or singleton annotation here. The existing KDoc says callers share one instance, so I still need to check that the implementation class is scoped as a singleton.

A test should install the module into a Toothpick scope and assert that getInstance(ListingTracker) returns a ListingScreenEventTrackingRepositoryImpl. It should also check that two lookups give the same instance, in line with that KDoc.